The system-message list and the screen that fills it both use the raw numbers 4 and 112233 for "rich text" and "everything else". Nothing ties the two files together except that the numbers happen to match. If one side changes or a typo slips in, rich-text messages silently fall through to placeholder text. Other screens use the same kind of magic numbers, such as the terms-page type.

The wanted outcome is that these values come from one shared, named definition, so their meaning is clear and the two sides cannot drift apart.

Today SysMsgAdapter registers item types 4 and 112233, both on rcv_sys_msg_text. Its convert switches on helper.getItemViewType() with case 4 for the rich-text path, which casts element 0 to TIMCustomElem and parses ChatUserRichText. MM_SysMsgActivity decides the type by reading the SysMsg contentType and mapping 4 to 4 and anything else to 112233. Correctness therefore rests on three places agreeing on bare literals across two files. I'll reference named constants in the shared Constant class in base_self_innovate, CHAT_CONTENT_TYPE_RICH_TEXT and CHAT_CONTENT_TYPE_ERR. A private constant in the adapter would not do, because the activity has to produce the same values. An enum does not fit either, because BaseMultiItemQuickAdapter keys on ints and the switch needs compile-time constants.

Those constants must be static final ints so they can appear as case labels. Their values probably should stay 4 and 112233, since the rich-text constant is compared against the server's contentType in the activity. Changing that value would break the mapping, so I still need to check what Constant holds. The activity changes in the same pass, and so does SettingActivity's terms type (TERMS_AGREEMENT and TERMS_PRIVACY). Independently, the grant-flag mask in GG_EditInformationActivity gets spelled out with the Intent flag names. A test should check that a rich-text message renders as clickable text, and that any other contentType still gets the placeholder layout.